Line annotations do not follow the per-document viewer settings. After touch mode or the note-icon display is switched for an open document, a line's hit area keeps the wrong tolerance: it is too small to grab with a finger, or too large with a mouse. The small note icon in the middle of a line with contents also shows or hides against the setting. Line widgets should read touch mode and note-icon visibility from the same place the rest of the viewer uses for that document, so that all annotation types behave alike.

In LineWidget, the hit test and paintHighlight both query ClientProperties with getContext() as the key. The hit test compares the distance from the transformed point to the drawn segments against a tolerance. That tolerance is touchTolerance when ClientProperties.isTouchMode says so, and TOLERANCE otherwise. For the end-arrow segment the tolerance is doubled. For the other segments it gets half the annotation's opacity added. paintHighlight draws the PathIcon in the widget's center only when isShowNoteIcons is true, the annotation has no end arrow, and its contents are not empty.

The problem is the key, not those rules. The viewer is moving its client properties to be held per document model. SignatureWidget switches to getDocumentModel() for translucent fill and field-name display. PdfViewerPanel now becomes a document listener and looks up its forwarded listener through ClientProperties as well. If LineWidget keeps asking with getContext(), it probably reads a different property bucket from the one the settings are written into. Touch mode and note icons would then silently fall back to defaults for lines only. I want every widget to ask the same owner.

I could pass the flags in from the viewer when the widget is built. That would go stale as soon as a setting is toggled while the document is open. I could also keep getContext() and have ClientProperties map a context to its document. That hides the inconsistency rather than removing it. Calling getDocumentModel() at each use means every hit test and every paint reads the current value. It also matches the other widgets. So every ClientProperties call in LineWidget switches its argument, and nothing else in the tolerance or icon logic changes.

One edge case is a widget that is not yet attached, or already detached, from a document. I still need to check what getDocumentModel() returns then, and how ClientProperties treats a null key. Presumably that case gives defaults, which would be TOLERANCE and the stored default for note icons. I should also grep the other widgets and tools for remaining ClientProperties calls keyed by getContext(). A half-finished migration would leave the same class of mismatch elsewhere. One of the other files in this change renames the package of the polyline tool and switches its annotation references to tool, so those call sites need a look too.

A test should set touch mode on a document model and place a line widget in it. It should check that a point just beyond TOLERANCE but within touchTolerance of the drawn segment counts as a hit only while touch mode is on. It should also confirm the doubled tolerance for the end-arrow segment. A second test toggles note icons for the document and checks that paintHighlight paints the icon for a line with contents and no end arrow, and skips it once the setting is off.